ConnectionMonitorTest carries its own private copy of a loopback SOCKS5 peer (user/pass auth, CONNECT, answers the probe with 204). Socks5ProbeTest already has one. The wanted outcome is a single shared fake peer for both tests, so their SOCKS handshake handling cannot drift apart.

Socks5ProbeTest defines a nested SocksPeer that binds a ServerSocket on the loopback address. It handles user/pass auth and CONNECT by domain name, then replies 204 to the probe's HTTP request. It also records the connects it sees. ConnectionMonitorTest has a near-identical private socksPeer() helper that returns a bare ServerSocket. Keeping two hand-rolled SOCKS5 byte sequences is duplication waiting to diverge. The nested class sits in app.diagnostics, and ConnectionMonitorTest lives in another package, which is probably why the copy exists. So I make SocksPeer, its server field and its (user, pass) constructor public. I keep connects package-private, because the monitor test only needs the port.

On the other side, ConnectionMonitorTest imports Socks5ProbeTest. It constructs the peer with "user"/"pass" inside try-with-resources, since SocksPeer is AutoCloseable, and reads peer.server.getLocalPort(). Then its helper and the now-unused java.io and java.net imports go, and the class comment points to Socks5ProbeTest's peer. No new test is needed. Both existing tests should still pass against the shared peer.